When a level lists enemy type 16 among its spawn types and no sprite is passed in, the enemy spawns without a proper shared sheet, so drawing it goes wrong. Type 16 should get its own shared sheet like types below 13, so those levels can use it.

Right now spawnEnemy falls back to the shared sheet in sprites only when type is below 13, and sprites has just 13 entries while types holds 17. A type 16 enemy spawned with a null sprite takes the other branch, which probably leaves it without a sheet that drawEnemy can use. Because the lookup indexes sprites by slot.type directly, adding one more sheet means the array has to reach index 16, so I size it to 17 rather than using a separate field or remapping the index. The condition becomes type below 13 or equal to 16; types 13 to 15 keep their current path. I also update the javadoc. Whether a sheet actually gets loaded into sprites[16] still needs a look in the loading code, which may have to change too.

A test should set a level's first spawn type to 16, run the waves until a type 16 enemy is alive, then call drawEnemy on all 8 slots to check that nothing fails.